Two faults in the race screen. First, terrain looks too bright. It should be lit the way the old fixed-function pipeline lit it, and it is not. Second, when a track file is in the wrong format, the race toasts "Track is not in correct format." and hands off to the track picker with the mode "Race". It should land on the ordinary track-picking screen, so the player can choose another track. Both break parity with how the game used to look and behave.

TERRAIN_VERTEX_SHADER computes the per-vertex light as u_ambient plus u_diffuse times the clamped normal-dot-light term. It clamps all four components. This treats the light's ambient and diffuse as the final material response. The fixed-function pipeline also applied its defaults on top: a scene ambient of 0.2, and material ambient 0.2 and diffuse 0.8. Because those factors are missing, the terrain comes out brighter than before. With light0Diffuse at 0.75, for example, the diffuse term loses a fifth of its strength once the 0.8 material factor is applied. I will fold those constants into the shader: the rgb becomes 0.2·0.2 plus 0.2·u_ambient plus 0.8·u_diffuse·NdotL, clamped to 0..1. I will set alpha to 1 so the texture's own alpha is left alone. The alternative is to pre-scale the uniforms on the Java side. That spreads the fixed-function assumptions across two places, and the doc comment on the shader should say what it emulates.

For the bad-track path, the constructor sets nextGameState to "TrackPicker/Race" before returning early. The part after the slash appears to become the track picker's mode. "Race" is probably not a mode the picker knows as its normal track-picking screen, so I will use "TrackPicker/trackPicker". This matches TrackEditor, which is being changed in the same spirit to return to "TrackPicker/trackManager".

RaceTest should pin the fallback: starting at "Race/bad.mxt" and running one frame should toast the format message and leave the picker's mode field equal to "trackPicker". The shader change is hard to unit-test. It probably needs a visual check against the old rendering.